The goal trackers and the passive goals manager keep their goal bookkeeping in a project-local cache map type. That type adds its own code to maintain, and it stays vague about key/value semantics. The maps should become standard bidirectional maps from a shared library, so lookups work both ways and each value maps back to one key.

Today SystemHealthServiceGoalsTracker holds four maps, passiveGoalIds, exerciseGoalIds, passiveGoalsByType and exerciseGoalsByType, all built as CacheMapImpl behind the CacheMap interface. PassiveGoalsManager does the same for pendingGoals, which maps a normalized PassiveGoal to the goal as submitted. These maps probably need reverse lookups, from id back to goal and from the submitted goal back to its normalized form. Guava already ships BiMap/HashBiMap, so I am using that instead of keeping our own cache type.

The key semantic difference is that a HashBiMap's put throws if the value is already bound to another key. Any caller that could map two keys to the same value needs a look, and may need forcePut or an explicit remove first. Code that uses CacheMap-specific methods in other files has to move to the Map/BiMap API. Once nothing references CacheMap and CacheMapImpl, they can go. Tests should check that registering and removing a goal keeps forward and inverse views in sync, and what happens when a duplicate value is inserted.